The task model for Producteev sync uses names that say the wrong thing. The server's deleted flag is stored as a "done" flag. The task deadline is called a start date. The creation date is described as a completion date. The status check for completed tasks is called "flagged". Notes are held in a task-holder type and read through its title. Anyone reading the sync code can easily confuse completed tasks with deleted ones or misread dates. The names and comments should say what each value actually is, and sync behaviour should stay the same.

TaskParser holds one task as parsed from the server. `doneFlag` backs `isDone()`, which returns true only when the first character is '1', and false when the flag is null or empty. `copyTo` does not use it: `db.completed` comes from `isFlagged()`, which tests whether the first character of `statusCode` is '2'. So "done" and "flagged" are the wrong way round. The value the code treats as completion is the status code, and the '1' flag is the server's deletion marker. `startDate` feeds both `getDueDate()` and `getReminderDate()`, so it is really the deadline. The comment on `createdDate` calls it a completion date.

I am treating this as a rename that keeps behaviour unchanged, with no change to the logic. `doneFlag` becomes `deletedFlag` and `isDone` becomes `isDeleted`. `isFlagged` becomes `isCompleted` and `startDate` becomes `deadline`. The Javadoc comments are fixed to match. Adding new accessors next to the old names would leave two vocabularies in the code, and the misleading one would keep getting used. `copyTo` keeps taking `completed` from the status code. I am rewording its comment so it points at `isCompleted` and at `syncChanged`, the field the code actually clears, rather than "synced".

Notes are currently an `ArrayList<TaskHolder>`, and `getNotesText` walks them with a raw `Iterator`, casts each element, and reads `holder.title` as the note body. Reusing a task type for notes is how the confusion started. I am adding a small `NoteItem` with an `id` and a `text` field and typing the list and iterator with it. That removes the cast, and the code reads `note.text`. The joining rule stays the same: notes are separated by a blank line, each is passed through `Html.fromHtml`, and no notes gives an empty string.

Callers have to follow. The code that parses server responses and fills `doneFlag`, `startDate` and the notes list needs to switch to the new names and build `NoteItem` objects. I still need to find exactly where that happens. Anything that calls `isFlagged()` or `isDone()` must be updated, and the merge logic that decides whether a remote task is completed or deleted is the most likely place. While I am at it, `ServerRequest.username` and `password` actually hold a category name and a task title for error reports. Renaming them to `categoryName` and `taskTitle` means the error adapter and the sync-finished handler change too. In `ProducteevApi`, `sessionKey` becomes `syncCategoryName`, the unused `dbgTitle` strings go, and the operation codes can point at the `ServerRequest` constants.

The edge cases stay as they are. Only the first character counts in both flag checks, so "21" still counts as completed. Null or empty values give false. `getDueDate` still truncates to local midnight only when `dateOnlyCode` starts with '1'. `getReminderDate` still returns null when the deadline or the code is missing, or when the code is '0'. Its offsets run from 900000 ms for '2' up to 172800000 ms for '7', and any other character leaves the deadline unchanged.

Tests should pin that the rename changed nothing. `copyTo` with `statusCode` "2" and `deletedFlag` "1" should give `completed` true, and with `statusCode` "1" it should give false whatever the deleted flag says. `isDeleted` should be true for "1" and false for null, "" and "0". `getNotesText` over two notes should give "a\n\nb", and over null notes it should give "". `getDueDate` with date-only code "1" at 14:30 should return 00:00 the same day. The reminder cases for '0', '2', '7' and an empty code should keep their current results.